The website history screen has drifted from the rest of the history and bookmarks code and no longer fits the current library, binding, toolbar, adapter and view-model APIs. It also has a visible bug: in edit mode, tapping "select all" in the title bar clears the selection, and tapping it again to deselect selects every row. The screen should build against the current APIs, "select all" and "deselect all" should do what they say, and the rest (debounced taps, long-press into edit mode, deleting, search, "open in new tab") should keep working.

The fragment still points at the old shape of its dependencies. The adapter helper is typed as `L9_2`, built with `u67e5LL_2(...)`, `LlLL69L9查(...)` and `L9()`, and the RecyclerView adapter is taken from `LlLL69L9查()`. These names are unclear, and the sibling bookmarks code already uses `QuickAdapterHelper`. Item clicks go through `ItemClickUtils.setOnDebouncedItemClick`. The binding class is `FragmentWebsiteHistoryBinding`. The toolbar, adapter and view model are reached through Java-style getters and setters such as `setMEditChangeListener`, `getCloseButton`, `isEditMode`, `getSelectedItems`, `setSelectionListener`, `getHistoryRecords` and `loadHistory`, and `deleteHistory` takes an `onDeleteResult` argument. Other files in the same area are moving to property access and renamed members in the same way, so this fragment has to move with them or it stops compiling.

The mapping is mostly one to one. The helper becomes `QuickAdapterHelper.Builder(historyAdapter).setTrailingLoadStateAdapter(bottomBar).build()`, and the list gets `recyclerAdapter.adapter`. That keeps `OKLoadStateAdapter` as the trailing footer. The debounced click becomes the `setOnDebouncedItemClick` extension on the adapter, still at 50 ms. Because the lambda label stays `setOnDebouncedItemClick`, the early `return@setOnDebouncedItemClick` on a non-`WebHistoryRecordBean` item still resolves. Edit mode is read through `isInEditMode()`. The selection list becomes the `selectedItems` property. The selection listener is assigned as `selectionListener` and still refreshes the empty state, the title count and the delete buttons. On the toolbar I assign `mEditChangeListener` and read `closeButton`, so the close button stays registered as a view that does not dismiss the keyboard. The binding becomes `WebsiteHistoryBinding`. The view model is read through `historyRecords` and loaded with `getHistory(searchKey)`. Both delete paths, the confirm dialog and the single-item popup, pass their result through the `callBack` parameter name.

The real behaviour fix is in the title bar listener. `onAllDeselected` currently calls `selectAllItems()`, and `onAllSelected` calls `clearAllSelection()`, so the toggle does the opposite of what its label says. I could invert the toolbar's internal state instead, but that would change the meaning of the callbacks for every other screen that uses `TitleBarEditAndSearch`. Swapping the two bodies here keeps the fix local to this fragment. After the swap, `onAllSelected` selects everything and `onAllDeselected` clears it.

"Open in new tab" in the long-press popup currently calls `openInNewTab(bean.url, bean.title)` on the activity and then finishes it. The activity's member for this is `recordHistoryUrl`, so the call switches to that name with the same URL and title arguments. I keep the `finish()` that follows. Whether `recordHistoryUrl` really opens a new tab, and does not only record the URL, still needs a look in `HistoryActivity`.

Edge cases to keep intact. Tapping the last selected item in edit mode deselects it and should still drop out of edit mode, because `selectedItems.size == 0` now reads the property. A long press enters edit mode only when `mode == 0` and the adapter is not already editing. The delete icon, still debounced at 500 ms, must do nothing while the selection is empty. After the swap, "deselect all" empties the selection, so I need to check the delete buttons then show as disabled.

A test should enter edit mode, fire `onAllSelected` and assert every record is selected with the title count matching, then fire `onAllDeselected` and assert the selection is empty and the delete button is disabled. A second test should tap the only selected row in edit mode and confirm the fragment leaves edit mode. A third should check that "open in new tab" passes the bean's URL and title to the activity before it finishes.